The base communication constraint currently carries only a free-form string "value", which says nothing about what the constraint means. Users need a way to say whether a communication constraint should take the direction of a link into account when it is evaluated. This should be a true/false attribute on the constraint, named respectLinkDirection, defaulting to false. Tools and model files also need to tell "explicitly set to false" apart from "never set". The constraint's model accessors, reflective access and its printed form should all reflect this attribute, not the old string.

Right now BaseCommunicationConstraintImpl holds a single String attribute, value, with a null default. It has the usual generated getter and setter, reflective eGet/eSet/eUnset/eIsSet cases keyed on BASE_COMMUNICATION_CONSTRAINT__VALUE, and toString prints " (value: ...)". Unsetting just writes null back, and "is set" means the string differs from null. That is a generic slot with no semantics. What the constraint really needs to express is one boolean question: should link direction be respected?

I'm replacing the string with a boolean respectLinkDirection that defaults to false. A plain primitive boolean can't distinguish "false because nobody set it" from "false because someone chose false". That distinction matters for serialization and for any defaulting logic layered on top. So I'm giving the attribute unsettable semantics, backed by a companion respectLinkDirectionESet flag. This is the same pattern the model already uses elsewhere, and AttributeMetaDataImpl follows it for mutable and the new optional. A nullable Boolean object would also work, but it would break the consistency with the other boolean features in the model and make callers deal with null.

The setter records the old value and the old ESet flag, marks the flag true, and sends a SET notification. That notification passes !oldRespectLinkDirectionESet as the "isSetChange" argument, so listeners learn whether this set made a previously unset feature set. unsetRespectLinkDirection restores RESPECT_LINK_DIRECTION_EDEFAULT, clears the flag, and sends an UNSET notification carrying the old ESet state. isSetRespectLinkDirection just returns the flag.

The reflective methods change to match. eGet boxes the primitive into Boolean.TRUE or Boolean.FALSE. eSet unboxes with ((Boolean)newValue).booleanValue(), so a null passed reflectively would throw; that is the standard EMF behaviour for primitive features. eUnset delegates to the new unset method rather than writing the default, so the ESet flag is cleared properly. eIsSet reports the flag, not a comparison against the default; that is the point of the change. toString prints "<unset>" when the flag is clear, otherwise the boolean.

The interface BaseCommunicationConstraint has to lose getValue/setValue and gain isRespectLinkDirection, setRespectLinkDirection, unsetRespectLinkDirection and isSetRespectLinkDirection. The ConstraintPackage needs the BASE_COMMUNICATION_CONSTRAINT__RESPECT_LINK_DIRECTION feature ID in place of the VALUE one. The ecore/genmodel and XSD probably need the attribute defined as unsettable with default false. Any code that called getValue or setValue on this constraint, such as validators, UI property sections or existing model instances that serialized a value attribute, still needs a look. Those will break or silently drop data. This change sits alongside other model tweaks (the optional flag on attribute metadata, profile on stereotypes, key renamed to name on properties), so the package regeneration covers several features at once.

Tests should pin down a few behaviours. A fresh instance reports false and not-set. Setting it to false makes isSet true while the value stays false. Unset returns it to false and not-set. Reflective eGet, eSet and eIsSet agree with the typed accessors. The SET notification's wasSet/touch flags are correct on the first set versus later ones. Finally, toString renders "<unset>" until the attribute is assigned.